The preview auto-hide job is a one-off class that implements a raw suspend function over a coroutine scope, unlike the project's other launched blocks. It should fit the shared launched-block base so callers can launch it the same way, with its hover timing unchanged.

Right now PreviewAutoHideJob implements suspend (CoroutineScope) -> Unit and does its work in invoke. That work sets previewHovered.value to keepAlivePreview. Then, per the comment, a kept-alive hover clears after 3000 ms when showPreview is set. When showPreview is off, hover clears at once. The scope argument is never used. I want the class to extend app.actions.LaunchedBlock by passing it a lambda. A lambda in a constructor call cannot reach the class's members cleanly, so I move the body into a private top-level suspend function, autoHidePreview, and pass the three constructor values to it. This also lets me drop the CoroutineScope import.

I also add an optional constructor parameter of type Continuation that defaults to null and is never used. Its purpose is unclear, so I keep it harmless. Anything that invokes this job as a scope function probably needs a look to match what LaunchedBlock expects. A test should pin down that the hover logic behaves as before. previewHovered should start at keepAlivePreview, become false right away when showPreview is off, and clear after the delay only in the kept-alive case.